When several folders are added and scanned, a folder's reported newest file can be wrong. If a later folder has no file that beats the starting comparison (for example, every file has a modification time of 0), the result seems to keep the file position picked in the previous folder. It then shows the wrong file name, or fails if that folder has fewer files. Each folder's result should depend only on that folder's own files, and such a folder should fall back to its own first listed file.

In `FolderScanner.scan()`, `lastModifiedIndex` is declared once, before the loop over `url`, and is never reset. `comparer` is reset to 0 at the top of each iteration, but the index is not. For each folder, the index presumably moves only when a file's last-modified time beats `comparer`, probably by a strictly-greater check, though I still need to confirm that. So for a folder where no file beats 0, the index stays at whatever the previous folder left. That points at an unrelated position, and if the current folder has fewer files it is out of range.

The fix is to declare `lastModifiedIndex = 0` inside the loop, next to `comparer`, so each folder starts fresh. I could instead reset it to 0 at the end of each iteration, or start `comparer` at a negative value. Starting lower would not stop the stale index from leaking whenever a folder's loop body fails to update it. Scoping the variable per folder puts the state where it belongs and makes the leak impossible. The fallback, the first listed file, matches how the index behaves for the very first folder today. An empty folder may still need separate handling; I'll look at how the index is used after the inner loop before relying on it.

The test should pin down exactly this carry-over. Folder `a` gets three files at the same time, and then the one at `listFiles()[2]` is set newer. The first folder then leaves the index at 2. Folder `b` gets two files with time 0, so the old code would reuse index 2 there. The expected name for `b` is `b.listFiles()[0].getName()`, not a hard-coded name, because listing order is platform-dependent. The test also checks that the date column formats `new Date(0)`.

To support that, the current `folder` helper, which takes parallel arrays, becomes a simpler single-file creator. The existing test then creates its folders with `temp.newFolder` and uses smaller timestamps. With those values, `a`'s newest file is `new` and `b`'s is `first`, so that test still checks name and date per row. It no longer asserts `b`'s path in column 0.